Our handler and lambda classes implement project-local callback interfaces such as u6.c_2, u6.a_2 and u6.e_2, with method names k, b and i. The Kotlin and Compose APIs we pass them to, and the configs we pull back out of the plugin hook map, expect the standard Kotlin function types. The mismatch forces casts and makes the code harder to read and to interoperate with. DispatchHandler and its sibling classes should be plain Kotlin function objects that anyone can call through the usual invoke entry point.

DispatchHandler is a kind-switched, one-argument callback. It implements u6.c_2 and does its work in k(Object). Inside it, several cases reach other callbacks through the same local interfaces. Case 1 casts the plugin config taken from client.o.hooks to u6.c_2 before passing it to plugin.d. Case 2 calls ProviderFactory.b(). Case 24 casts target to u6.c_2 and calls k on it with an x0.j. Because all of these sit behind names that are unclear, the code cannot hand its callbacks straight to Kotlin-typed APIs.

I am switching DispatchHandler to kotlin.jvm.functions.Function1 and renaming k to invoke. The three call sites move to the standard types at the same time: the config cast becomes Function1, ProviderFactory is called through invoke(), and the case 24 target is cast to Function1. I could instead keep the local interfaces and add adapters. That would double the types and still leave casts at the boundaries. Retyping in place is simpler.

The change only works if every related class moves together. ProviderFactory becomes Function0. ShutdownCallback and ChainedHandler become Function1. SetupScreenContent and LambdaDispatch become Function2. Every cast site, such as the openLink and onSave casts, changes with them. I still need to check the rest of the project for anything that calls k, b or i, or casts to the u6 types, because those would break. The hook map probably already stores Function1 instances, but if anything there still only implements u6.c_2, the case 1 cast will fail at runtime. Behaviour inside the switch should not change, including the install ordering in case 1. Tests should pin two things: case 2 returns ProviderFactory's value unchanged, and case 24 still merges the snapshot id into k_2.d under the lock.